When two classroom messages arrive close together, observers can receive them out of order. For example, a teacher closes a vote and starts the next one at once. If decoding the later message finishes first, its delivery runs first, and the screen can end up showing the stale state. Messages should still be decoded in parallel, but observers must receive them in the order they were dispatched.

Right now `dispatch` launches an independent coroutine on the main scope for each message. Each coroutine decodes on the decoder's own dispatcher via `withContext`, or uses `rawBytes` when no decoder is registered, and then walks `mapper[type]` calling `onMessage`. Nothing ties one delivery to the previous one. A slow decode of an earlier message therefore lets a later, faster message reach observers first. Running every decode serially on one dispatcher would fix the ordering, but it would throw away the point of per-decoder dispatchers.

Instead I'll chain deliveries. I'll keep a reference to the last launched delivery `Job`. Each new dispatch captures it as `previous`, decodes immediately, and then joins `previous` before the accept check and the observer loop. Decoding stays concurrent and only delivery is ordered. `dispatch` becomes `@Synchronized` so that reading and replacing `lastDelivery` is atomic if it is called from several threads. Failures are a concern: a failed previous job must not block the chain. `join` does not rethrow the job's exception, and the scope is a supervisor, so a logged failure still lets later deliveries proceed. A test should send a close and a start back to back in one poll and assert that the newer vote ends up shown.